The final reward view for new-user tasks can leave the user stuck. When the animated god image fails to load, or loads but turns out to be a still image with no animation, the reward panel never appears and the dismiss path never runs. In every case the user should see the static god image with the reward panel visible, and the bottom button should close the view directly.

Right now the only case that falls back to the static image is a blank `filePath`. That branch shows `ic_new_user_task_god_static` in `godImage`, makes `rewardLayout` visible, and sets `staticGod` so the bottom button dismisses directly. When a path exists, the load callback only acts if it gets an animated drawable: it starts `animatedDrawable2` and relies on its frames to reveal the panel and to time the dismiss. A non-animated result matches no branch, so nothing happens. `onFailure` calls `stopGodAnimation()`, which clears whatever loaded and cancels the pending hide, and then stops. In both of these cases the panel stays hidden and `staticGod` stays false.

I'll move the three blank-path statements into one private helper. I'll call it from the blank-path branch, from a new else branch after the animated check, and from `onFailure` after `stopGodAnimation()`. The order in `onFailure` matters: stopping first clears the image, so the static drawable has to be set after that. A test should check that a still result and a load failure each leave the static drawable showing, `rewardLayout` visible, and the button taking the direct dismiss path.